The binding classes still call the old static helper objects for text, image and list binding: TextBindingAdapter, ImageLoader and ListBindingAdapter. These are imported from several inconsistent packages, and the helpers have moved to extension functions under app.core and app.binding.adapters. SnapPagerBindingImpl must call the new text, image and list helpers like the other bindings do. That lets the old adapter objects be retired without breaking the build. Binding behaviour must stay exactly the same.

Today SnapPagerBindingImpl's binding pass calls three static helper objects. It uses ImageLoader.loadImageWithDefaults for headerImage, ListBindingAdapter.bindItems for snapPager, and TextBindingAdapter.setText for the title, description, current-page and total-page texts. Other binding classes are moving the same way, with the image helper going to app.binding.adapters, the list helpers to RecyclerViewUtils and setText to the app.core text view extensions. This Kotlin file should follow. The old imports (app.binding.text, app.image, app.ui.list) are one more variant of where these helpers used to live, and keeping them would block removing the old objects.

Because this file is Kotlin, I call the helpers as extension functions on the cast view. I write (headerImage as AppCompatImageView).loadImageWithDefaults(...) and (snapPager as SnapHelperRecyclerView).bindItems(events). For the texts I call setText on each AppCompatTextView, imported from app.core.setText. I do not route them through the generated facade class names the Java bindings use. The arguments stay identical, including the null placeholder and the 2131231667 drawable id passed to the image loader.

I leave the dirty-flag structure alone: the 0xC, 0xE and 0xD masks, the card!! dereference that needs item set before the first pass, and scrollToPosition(position). One edge case needs a look: the imported setText extension must win over AppCompatTextView's own member setText(CharSequence). In Kotlin, members shadow extensions when the signatures match. So I need to confirm the extension's parameter type, or that nullable title values resolve to the intended helper. A test should bind title, description, page texts, events and imageTemplate, and confirm the views show the same text, items and image as before.